When a project is linked a second time, it shows up twice in the local project list. The check for an existing row for this user and project misses rows that are already stored. Linking again should update the existing row instead of adding a duplicate.

Right now the fragment builds projectEntity1 and then calls getProjectListByUserIdandProjectId with userId and project.getProjectCode(). The comment above that call says the match is on user id and project code. The method's name, though, says it takes a project id. Because the code is passed where an id is probably expected, the lookup misses the stored row. The else branch then inserts a new row on each link. The fix is to pass project.getId()+"" so the arguments match what the query binds. I'll also correct the comment to say "project id". I prefer this to changing the DAO to match on code, because the name states the intent, and other callers probably depend on it matching by id.

I should still check what getProjectListByUserIdandProjectId binds its second argument to and which column holds the project id. Rows already duplicated by the old behaviour stay in the database, and only get(0) is updated. A test should link the same project twice for one user. It should then check that exactly one row exists, that it keeps its original id, and that it carries the updated fields.